The skill badge empty state still styles its text through the old `AppColorsHolder` theme object and calls `verticalSpace` as a plain function with a number. The rest of the UI is moving to the shared `CydevoTheme` design system and the integer-receiver spacing form. This screen should take its title and body typography and its primary text color from `CydevoTheme`. That keeps it consistent with the other screens and lets the old holder be retired.

`EmptyStateSkillBadgeView` lays out an illustration, a title, a description and a `ButtonPrimary` in a centered column. The spacings are 16 above the illustration, then 16, 8 and 32 between the items. Text styles come from `AppColorsHolder.typography.textStyles.title` and `.body`, and both texts use `AppColorsHolder.colors.text.primary`. Sibling views such as `HeaderSkillBadgeView` and `ErrorStateView` are being moved onto `CydevoTheme` at the same time. If this file stays on the old holder, the import breaks once `unnamed.AppColorsHolder` goes away. So I swap the import for `com.cydevo.syllabus.CydevoTheme`. The title's style becomes `typography.title.medium` and the description's becomes `typography.body.regular`. Color keeps the same path, `colors.text.primary`, just on the new object.

I keep every spacing value and only change the call form to `16.verticalSpace()` and so on, matching the other files. `verticalSpace` stays imported from the same place. `textAlign`, the `FillWidth` image and the button's onClick stay as they are. I'm mapping the old names to the new ones by meaning, so the title and body tokens may not render identically. That needs a visual check rather than an assumption. A screenshot or preview test should confirm the title and description keep the primary text color and the expected sizes, and that the 16/16/8/32 gaps are unchanged.